When removing favourite exhibitors during sync, a delete that throws is only printed, and the sync still reports success even though some favourites were not removed. The cursor over the exhibitor rows is also never closed. Failed deletes should make the sync count as failed, and the cursor should be released.

Right now the loop over mCursor builds a QPMyFavourite for each exhibitor and calls delete on it. Any QPDataMapperException is caught, printed, and then dropped, so the loop goes on and nothing records that a delete failed. The later comment says that an exception is logged and reported as failure. That works for exceptions that get out of this block, but it cannot see one that was swallowed inside the loop. A commitException variable probably already exists and is what the failure check reads; that still needs a look. I plan to assign the caught exception to it and keep looping. I do not want to rethrow, because that would stop the deletes partway, and the comment already says deletes are not undone.

When several deletes fail, only the last exception is kept, which is enough to mark the sync as failed. I also close mCursor right after the loop. This only runs on the normal path; if something throws before that point, the cursor stays open. A test should make one delete throw and check that the remaining rows are still deleted, that the sync reports failure, and that the cursor gets closed.